The driver's constants class builds its slash and colon strings through the deprecated Character constructor, and the slash constant has an opaque name, S7. Callers such as the table-privileges metadata query should use a plainly named slash constant, so the code reads clearly and compiles without deprecation warnings.

In SolidConst, S7 and colon are built as new Character('/').toString() and new Character(':').toString(). That constructor is deprecated, and the name S7 says nothing about what the value holds. I am turning them into plain string literals and renaming S7 to SLASH. The rename breaks every reference to S7, so all callers have to change. One of them is in SolidDatabaseMetaData, where the table-privileges query builds "WHERE MOD(_SYSTEM.SYS_RELAUTH.PRIV" + slash + ",2)=1". The value is still "/", so the SQL text stays exactly the same.

I will search the project for any other use of S7. While I am at it, I am also cleaning up SolidUrl's SEPARATOR, the Integer construction there and the magic type numbers. A test should check that the generated privileges SQL string is unchanged, which shows the rename does not change behaviour.